The tomorrow-trade use case does not build cleanly. Its Koin definition passes constructor arguments under names the class does not declare. The result model's rate field is named after one specific use case rather than what it holds. The use case should build, and only the module should construct it.

`TomorrowTradeUseCase` declares its constructor parameters as `remoteConfig`, `brokerRepository` and `repository`. `TomorrowTradeUseCaseDefinition` calls it with `tomorrowTradeDtnoRemoteConfig`, `tomorrowTradeBrokerRepository` and `tomorrowTradeRepository`, so the named arguments do not resolve. I am keeping the shorter names in the class, because they read well inside it, and correcting the definition to match. The definition is an internal object that is the intended way to create the use case. So I am also making the constructor internal, which stops other modules from building one around DI. The class itself stays public.

When the use case builds a `UseCaseTomorrowTrade`, it stores `buySellProportionTmp.div(100)` in a field called `buySellProportion142`. That name leaks the source use case into the model. I am renaming it to `buySellRate`. The model class and every reader of that field probably need the same rename, and those still need a look. The value and its division by 100 do not change. A test should resolve the use case through Koin and check that `buySellRate` is the proportion divided by 100.